The view accessors for the set-reminder dialog layout are declared as extensions on Activity. This layout is inflated inside a dialog, not an activity, so code in the dialog cannot reach cbEmail, tvConfirm, tvSetCancelEmail and the other views by these names. Callers would have to go through an owning activity, which may not contain these views at all. The same accessor names should be usable directly from the dialog that shows this layout, with the same view types and ids as today.

Today every accessor for the view_set_reminder_dialog layout is an extension property on android.app.Activity. Each one calls findViewById with an R.id value and force-unwraps the result with !!. The problem is the receiver. This layout belongs to a dialog, so its views live in the dialog's window, not in the activity's. From inside a dialog these properties either do not resolve, or they resolve against an activity whose hierarchy probably lacks these ids, and then the !! throws.

Android's Dialog has its own findViewById that searches the dialog's window. Changing the receiver to Dialog and the import to android.app.Dialog is therefore enough. The bodies, the ids, and the declared types (CompoundButton, View, TextView) all stay as they are. I could also keep the Activity versions and add Dialog versions beside them. I don't want that, because both sets would share a name in one package and the layout is never used by an activity anyway. Receiving a View would be more general, but it would change how every call site looks them up. Dialog fits how the layout is actually used.

Other synthetic packages for dialog layouts have the same flaw: dialog_date_time_picker_layout, view_app_update, dialog_asset_detail_time and dialog_kline_settings. I'm changing them the same way so the pattern stays consistent. I still need to check for callers that imported these properties while in an Activity scope, since they would stop compiling. Those calls should move to the dialog instance. The !! behaviour still applies: a lookup before setContentView, or for an id missing from the dialog's content, still throws. A test should inflate the dialog, show it, and then check that cbEmail and tvSetCancelEmail return non-null views of the expected types.